The win screen still treats its included layout_toolbar as the back-arrow toolbar, while the other screens sharing that header (spin wheel, refer, calculator, redeem, character details, free diamonds) are moving to the scratch toolbar layout. The win screen's binding should expose the same toolbar binding type as those screens, so that code touching layoutToolbar works the same everywhere and the header looks the same.

Right now ActivityWinBinding declares layoutToolbar as ToolbarWithBackBinding, takes that type in its private constructor, and in bind() finds the layout_toolbar view and hands it to ToolbarWithBackBinding.bind. The sibling screens are all switching to ScratchToolbarBinding. If the win layout's include points at the scratch toolbar while this class still calls the old bind, the nested bind would probably fail on a missing inner id. So the field type, the constructor parameter, and the nested bind call all move to ScratchToolbarBinding, and the comment naming the class that throws on an inner failure gets updated too. The null check on layout_toolbar and the order of lookups stay as they are.

I could leave this class alone and keep both toolbar layouts, but that splits the header across screens, and callers would have to handle two binding types for the same field. Any activity code using binding.layoutToolbar and the back-arrow toolbar's child views needs checking, because ScratchToolbarBinding may have different child fields. The include in the win layout XML also needs a look. A test should inflate the win screen and confirm bind succeeds and layoutToolbar is a ScratchToolbarBinding.